The weather panel's rule (J31) is that it names the city of the edition the user chose, and otherwise the weather source's own location. The ticker/ads job tests cover the weather days, icons and temperatures, but nothing checks the city label once a specific edition is selected. A regression there would go unnoticed. We want a test that pins this rule down.

TickerAdsJobsTest already starts the app through MainScreen and checks the weather day rows, such as the max temperature text "21 °C". It never sets an edition choice, so the city label in weatherLoc is untested when a choice is made. I'll add a test that writes "ED2" under the "selection" key in the app's shared preferences named "" before MainScreen.start(). Writing the preference directly rather than driving the edition picker keeps the test focused on the panel's rule and avoids depending on picker UI. It then passes the start screens and asserts that weatherLoc reads "Mosbach", which I take to be ED2's city in the test server's data.

I use commit() rather than apply() so the value is on disk before launch. I'll need imports for Context and RuntimeEnvironment. The fallback case, with no selection so the weather's own location shows, is probably implicit in the existing weather test. It could get its own assertion later.